The test helpers for reading the screen are copied across several test classes. The event tests' screen helper and the mine tests' screen helper each carry their own way to read a view's text, collect views of one class, and read the latest toast, and the account tests have one more toast reader. The copies have already drifted. The mine version's toast reader returns "" when there is no toast and only reads a custom toast whose root is itself a TextView. I want one shared set of these readers that every test uses, so they all behave the same way.

In the event package, Screens has three helpers. text(Activity, int) returns a TextView's text, or "" if the view is missing or is not a TextView. all(View, Class) walks the view tree and collects every view of a class. tip() reads ShadowToast's latest toast. If the toast has a custom view, tip() returns the first TextView found anywhere under it. Otherwise it uses getTextOfLatestToast, and it returns null when there is no toast. MineScreens has the same text and all helpers, plus text(View, int). Its tip() differs: it returns "" instead of null, and it only reads a custom view that is itself a TextView, so a TextView nested inside a layout is missed. AccountJobsTest checks tips through its own lastTip(), and I expect it works in yet another way.

I'll move these into a single final utility class in the support package, next to Await. It gets both text overloads, all, and the tree-walking tip that returns null when there is no toast. I choose the event version's tip because it handles the app's custom toast layouts. Returning null keeps "no toast" distinct from an empty message. The cost is that MineScreens callers who relied on "" now get null. Anything that compares that result, or calls methods on it, still needs a look. MineScreens keeps shownText, which now calls the shared all, and keeps its method for forgetting earlier tips. In Screens, openEvent's wait on the event name uses the shared text. The Activity, View, ViewGroup and TextView imports become unused and go away.

Other tests that call Screens.text, Screens.tip, Screens.all, or MineScreens' copies need to be pointed at the shared class. AccountJobsTest's lastTip() calls become Views.tip(). No new test is needed for this. The existing assertions that compare the tip text against string resources are what confirm the shared tip() reads both plain toasts and the app's custom ones.